The photo and video player screens each have a toast helper with an odd numbered name (showToast2, showToast3). The numbers carry no meaning and make callers harder to read. The helpers should have a plain, consistent name, and no user-visible behaviour should change.

PlayPhotoActivity has a protected showToast2 that shows a short Toast. It uses it for its own "file not exists" messages, and DownloadActionListener and DeleteActionListener call it for their cancel, failure and success messages. PlayVideoActivity has a private showToast3 that cancels any toast still showing, so repeated buffering events do not queue up. The suffixes only keep the names apart. I'll rename both to showToast and update every caller, including the two listeners.

I'm not merging the two into one shared helper in TimaActivity. They behave differently (one cancels the previous toast, the other doesn't) and have different access levels, so renaming each in place is the smallest change that keeps behaviour the same.

One thing still needs a look: whether TimaActivity already declares a showToast(String). If it does, the protected one in PlayPhotoActivity would silently override it. The private one in PlayVideoActivity would probably not compile against an inherited non-private method.

A test should confirm that each screen still shows the same strings, and that the video screen still replaces rather than stacks toasts.